The effects preview in the video editor should run only while the editor screen is actually resumed. Today the editor's state starts out as if it were already resumed, so the preview can begin before the screen is in front. Leaving the editor should also stop the preview.

`selectedItem` backs the public `destination` flow, and `destinationObserver` is wired to `lifecycleObserver`. So the value the preview gates on is the editor's last lifecycle step, not a navigation request. `Destination.Idle` is being redefined to mean "resumed" (the onResume value the lifecycle reports). Because `selectedItem` still starts at `Destination.Idle`, the delegate would claim to be resumed from the moment it is built. Any collector that runs the preview while `destination` is Idle would start before the screen resumes. I'll also rewrite the doc comment on `destination` so it speaks of lifecycle and resume, not navigation.

The fix is to start from a value that is not Idle. I'll use `Destination.Home.INSTANCE`, an existing value that is distinct from Idle (Idle now aliases `Profile.INSTANCE`). I'd rather not make the flow nullable or add a dedicated "not yet resumed" value, since `Destination` is a shared type and the flow's contract stays the same. Whether Home matches what the lifecycle mapping reports before resume still needs a look. A test should open the editor, tap an effect, and check that its frames reach the player. It should then leave the editor with back and Discard and confirm the preview has ended.